The view IDs in the layouts have unreadable names such as nmmmmnmnNnmm and llLllL11lL1lll1. That makes the tests and the UI code hard to follow and easy to get wrong. The app tile's icon and label need descriptive IDs, and every test that looks them up should use the new names.

Today tileShowsIconAndName walks the rv_primary_apps grid. For each child it fetches an ImageView and a TextView through the IDs nmmmmnmnNnmm and llLllL11lL1lll1, then checks the icon's resource and the app name against APPS. Nobody reading that can tell which view is which. The same trouble runs through the dance, notes and calculator tests. I want these two to be app_icon and app_label, which matches the existing style of rv_primary_apps. I'm renaming the IDs themselves rather than adding comments or wrapper constants in the tests, because any other code that reads them benefits too.

The layout defining the tile's views has to be renamed as well, along with any adapter or Java code that references the old IDs. I still need to search the project to confirm nothing else uses them. Otherwise the build breaks on the missing R fields. The test's assertions don't change. It should still pin the drawable resource ID and the label text for every tile, so it shows the renamed views are still bound correctly.